The store config and user profile providers are read through Java-style getter calls such as getWrapContext() and getUserToken(). Callers should read these values as plain Kotlin properties instead, so the code is idiomatic Kotlin and the providers read consistently across view models, use cases and fragments.

Today AddressSearchViewModel calls storeConfigProvider.getWrapContext() in two places. One is when it resolves the primary and secondary address from a selected suggestion. The other is when it passes a context to getAddressFromGeocoder after a reverse geocode. Once the provider exposes the wrapped context as a property, both calls become storeConfigProvider.wrapContext. The value is read at the same point in each flow and handed to the same helpers, so I expect nothing to change at runtime. I still need to confirm the new property has no backing field and recomputes on each read the way the getter did. Otherwise a locale change could leave callers holding a stale context.

The same rename has to reach every caller. That includes the chat and case user data providers, the address use case, the fragment, the menu, cart and checkout view models, and the userProfileProvider accessors such as userToken, pointsUsed, userCartId and topsCustomer. I also need to look at any mocks or fakes in tests that stub the old getter methods. Tests should check that address lookups still use the wrapped context and produce the same localized strings.